Maps should show the user's geofences as a layer drawn by the server. Today a map has no way to get what the server needs for that: its address, the current session id and the session's user. Without these, geofence tiles cannot be requested.

SessionRepositoryImpl holds the logged-in session, with its sessionId and userData. It only exposes pieces of it, such as the user name through getUserName, which uses session!! and so assumes a session exists. The map code now needs to load geofence tiles straight from the server. Its tile URL is built from a base URL plus the sid query parameter, so the map needs the API URL, the session id and the user id bundled together.

I'll add getMapSession to the repository. It returns a MapSession built from UrlSource.getApiUrl(), the session id and the user id. I won't copy the !! pattern of getUserName, because a map may be created before login or after logout, and crashing there would be wrong. With no session I'll fall back to an empty id and user 0, and the interface doc says this. LoadMapSettings pairs this MapSession with the settings for BaseMapController.

A test should check two things: with a session, the returned values match the session's; without one, the call gives an empty id and 0 instead of throwing.